The BrandGamesViewModel provider-holder class imports several types from packages where they no longer live or don't match where the rest of the module looks. Examples are ResourceProvider, ResourceManager, CoroutineDispatchersHolder, FeatureApi, GamesRepository, ConnectionObserver and RulesRepository. So the class doesn't resolve or compile cleanly. Its imports should point at the canonical packages the sibling view-model factories use.

This class holds one Provider per BrandGamesViewModel dependency. Today it imports several of those types from stale packages. These are resources.ResourceProvider, resourcemanager.ResourceManager, coroutines.CoroutineDispatchersHolder, features.FeatureApi, games.GamesRepository, shared.ConnectionObserver and shared.RulesRepository. The sibling factory for BrandsListViewModel and the Kotlin side of the brands feature are moving to the canonical locations, and the provider types here must match what the ViewModel constructor takes. Leaving this file behind would produce type mismatches or unresolved symbols.

The fix is only to repoint imports: org.melvorix.ui_common.utils.ResourceProvider, resources.ResourceManager, dispatchers.CoroutineDispatchersHolder, feature.FeatureApi, repositories.GamesRepository, org.melvorix.ui_common.utils.internet.ConnectionObserver and com.onex.domain.info.banners.RulesRepository. Field and constructor order stays as is, since callers depend on it. Note that resources.ResourceManager now reuses the package name the old ResourceProvider import used, so I must not mix the two up. A compile of the module is the real test. A factory test that builds the ViewModel with these providers should also pass.